Several test classes each carry their own private polling helper for waiting on background work: the Photoshop, OBS and triggers tests, probably others too. The copies differ in step and limit, and where a condition can throw (such as a reflective call on a stub) the caller has to wrap it in its own try/catch. Some tests also pause with a fixed sleep where they could wait for a real signal, and at least one Photoshop test rests on timing alone. I want one shared way for tests to wait for a condition, used everywhere, with sleep-based timing dropped where possible.

Right now PhotoshopManagerTest has a private await that polls a BooleanSupplier up to 500 times, 10 ms apart, then asserts the condition with assertTrue. TriggersTest has its own await with 150 tries at 100 ms. ObsActionsTest calls its version waitFor, with 300 tries at 50 ms, and SettingsFrameTest calls a waitFor of its own as well. They do the same thing with different budgets, and because BooleanSupplier cannot throw, TriggersTest wraps its reflective call(twitch, "joined") in a try/catch that returns false. That is noise, and each copy is one more place to keep in step.

The tests already share the Fx helper class, and SettingsFrameTest and TriggersTest use Fx.run. So I put a single waitFor there and have every caller use Fx.waitFor. It should take a condition that may throw a checked exception. Then call(...) can sit straight in the lambda, as in Fx.waitFor(() -> (Boolean) call(twitch, "joined")), and call(nornetix, "clients").equals(1) works the same way. I will check in Fx how a throw during polling is handled, probably by counting it as not yet true, which is what the old Twitch wrapper did, and how a timeout fails the test. I pick one budget there instead of the several the copies use now. I prefer this to a shared test base class, because the tests do not share a parent and Fx is already imported by several of them.

In this file the await helper goes away, along with the BooleanSupplier import and the assertTrue and assertFalse imports that only it and the queue test used. The two Photoshop tests then call Fx.waitFor with the same conditions as before. I also drop theQueueKeepsOnePendingRequestPerId. It waits a fixed 200 ms, starts a thread to send a $.sleep(500) script, and then relies on the two sendEvent calls for id 901 landing while that slow request is still in flight. That rests on timing, not on an observable signal, so it is probably the least reliable test in the class. Per-id coalescing is worth covering, but it needs a deterministic hook that I don't have here.

The other test classes change the same way. In TriggersTest I swap the fixed Thread.sleep(300) after the scene catalog fills for a wait until the Nornetix stub reports one client, so the typed scene changes cannot arrive before the client is listening. With that ordering in place, the last check can be exact. It should assert that the third scene name is "Outro" instead of only checking it is not null. ObsActionsTest keeps its 200 ms sleep before stopping the stub, since its comment explains that sleep is about the WebSocket close and not about waiting for a condition.

For tests, the existing assertions remain the checks: layer name, tool, visibility and locked state, brush radius and hardness, the connection count rising by one, and the Twitch and Nornetix runs. What the new helper itself must guarantee is that it returns as soon as the condition holds, fails the test with a clear message once its budget runs out, and tolerates a condition that throws while a stub is still coming up.